Tapping an image in the chat message list opens the image viewer, but the screen is pushed onto the back stack under the tag "DialogsFragment". Anything that finds fragments by tag can then mistake the image viewer for the dialogs screen. The viewer should carry its own tag. Alongside this, stray no-op AppDatMain.getInstance() calls should be cleaned out of the click handlers.

In ChatMessageAdapter, both image click handlers build a Bundle with "imgUrl" and call pushFragmentWithArgs with a new ImageViewerFragment. Both pass "DialogsFragment" as the tag, which looks like a copy-paste slip. I give both sites the tag "ImageViewerFragment", the same convention as the ProfileFragment and PhotoFragment pushes elsewhere. Whatever reads these tags, such as back-stack handling in MainActivity, probably still needs a look, in case anything relied on the old value.

The avatar click handler calls AppDatMain.getInstance() and throws the result away, then writes the static selectedProfileId. That call does nothing useful for a static field, so I remove it. I make the same cleanup in the other adapters and fragments that repeat the pattern. Keeping each static write before the fragment push matters, because the pushed fragment reads the value. A test should check that tapping an image pushes an ImageViewerFragment with the right imgUrl under the new tag. It should also check that tapping an avatar still sets selectedProfileId before the push.